The scene toast dialog does not build. Its click and binding code reads title, content and listener fields under names its builder does not define, and it also uses a common callback, a bundle and a screen width that the builder never declares. The dialog should read the title, message and positive and negative listeners that the shared dialog builder provides. Callers should also be able to register one callback that hears every button press along with a bundle of their own data. Without this the dialog cannot be shown, and callers cannot react to both buttons in one place.

Right now SceneToastDialog binds its views from `builder.dialogTitle` and `builder.dialogContent`. Its click handler calls `builder.onPositiveListener` and `builder.onNegativeListener`, and it also calls `builder.onCommonCallBack.onAction(dialog, action, builder.bundle)`. The nested `Builder` only has a protected constructor that passes null to super, so none of these fields are declared on it. My reading is that the shared builder under `BaseDialogType` exposes `title`, `message`, `positiveListener` and `negativeListener`, and this dialog was written against older names. I still need to check the base builder to confirm those names and their types.

I want one source of truth, so I'll point the dialog at the inherited fields. The other option is to add `dialogTitle` and the rest to this builder as duplicates. That would split state, because callers setting the shared fields would see nothing, so I'm not doing it. The common callback and the bundle really are specific to this dialog, so they belong on the nested Builder. I'll add a `CommonCallBack` interface whose `onAction` takes the `MJDialog`, the `ETypeAction` and the `Bundle`, plus public `onCommonCallBack` and `bundle` fields, and import `android.os.Bundle`. Code elsewhere in the class probably reads `screenWidth` as well, so I'll declare it as a float. I should check where it is used and where it gets set.

Behaviour must stay the same. An empty title shows nothing and pulls the subtitle up 10dp, which relies on a RelativeLayout parent. An empty or null message, or empty button text, keeps the layout's default text. On a click, the specific listener fires first, then the common callback, and only then any dismiss. Both callbacks are null-checked. A null bundle is passed through unchanged, so callback code has to accept null. The close button mirrors the open button but sends ACTION_NEGATIVE. Other places that build this dialog and set the old field names will need the same renaming, and I'll have to search for them.

A test should set a title and a message through the shared builder fields and check that they show up in the title and warning views. It should leave the title empty and check that the title view is not made visible. It should click each button with both listeners set and check the call order, the action value and that the very same bundle instance reaches the common callback. It should also check that clicking works when either listener is null.